Incoming message notifications need clear, predictable rules. A notification should appear only for a live message from someone else in a conversation that is not muted. It should not appear when the user already has that chat open on screen. It should still appear if that chat is open but the app is in the background. Own, recalled, or muted-conversation messages should never notify.

I want the notify-or-not decision to be a pure function that the tests can call directly, so the rules can be checked without posting real notifications. Its inputs are the conversation, the message, my user id, the id of the conversation currently open (null when no chat screen is showing), and whether the app is in the foreground. The message must come from someone other than me. A recalled message counts as recalled whenever recalledAt is set, even to an empty string, so the check has to be about presence, not content. The conversation's messageSetting must not be "silent". The open chat only suppresses the notification when it is the same conversation and the app is in the foreground. A backgrounded app with that chat still on top should notify, because the user cannot see it.

The test should cover each case in turn. Another conversation open in the foreground notifies. The same conversation open in the background notifies. The same conversation open in the foreground does not. A message whose sender is me does not, even with nothing open. A recalled copy does not. A silent copy of the conversation does not. For the passing cases I rely on a default Conversation being loud and a default Message not being recalled; that still needs a look in the model classes. Whatever calls this decision when a realtime message arrives also needs to pass the real open-conversation and foreground state.